The method in EditorTitleAdapter that builds the lip-color request payload names its inner object `o3`. That name says nothing about what the object holds. I want it named for its contents, so that anyone reading or changing the JSON construction can tell what goes into the array. The behavior must not change.

Today the method builds a top-level `jsonObject` that holds `RspImgType` and `Url`. It also builds an `rgba` object from r, g, b and a, wraps that in `o3` under the key "RGBA", and adds `o3` to `jsonArray`. It then logs and passes the result to `changeFace`. Only `o3` has a meaningless name; `rgba` and `jsonArray` already describe themselves. Since the object carries the lip color entry, `lipColorInfo` fits. A generic name like `item` would repeat the original problem.

This is a pure rename of a local variable, so there is nothing outside the method to update. Keys, the order of insertion and the call to `changeFace` all stay the same. The related cleanup in EditPageActivity renames `imgs1`, `imgs2`, `touchIndex` and `ii` in the same spirit. No new test is needed beyond checking that the serialized JSON is unchanged.